On the time-switch settings screen, the id sent with the "id" parameter when saving a time period comes from the time-slot entry being edited (`listBean.getId()`), not from the charging pile. Yet the field and the upload method's parameter are named as if they held a pile id (`DZId`, `dzId`), and the field name starts with a capital letter. That misleads anyone maintaining the upload code. The names and comments should say what the value really is, with no change in what is sent to the server.

Right now the activity keeps a field `DZId`. On confirm, if `listBean` is non-null, it is set to `String.valueOf(listBean.getId())`. Both branches of the following emptiness check then call `upLoadTimeDate` with it. Inside `upLoadTimeDate`, the parameter `dzId` is added as "id" only when it is non-empty. `listBean` is a `MineDZTimeBean.ListBean`, a time-slot record, so the value is the time entry's id. The "DZ" prefix suggests the pile. The capitalised field name also reads like a constant or type. I'll rename the field and the method parameter to `timeId` and update the two comments that refer to the old names.

This is a naming change only, so I keep the control flow as it is and don't widen the scope. The field keeps its earlier value across clicks, and the "id" parameter is still sent only for a non-empty value. Giving the parameter the same name as the field means it shadows the field inside `upLoadTimeDate`. That is fine, because the method reads only its argument, but I'll check that every use there refers to the parameter. The field is private and the method is private, so no callers outside this class should need updating. A project-wide search for `DZId` and `dzId` is still worth doing, in case other code or resources use those names.

A test should confirm the upload parameters are unchanged. With a `listBean` present, "id" equals its id. With no `listBean` and no earlier value, no "id" key is sent. "userId", "beginTime", "endTime" and the days string go out exactly as before.